The private map of builder factories in our navigation setup has fallen behind the types it refers to. Several nested builder keys under NavigationProvider.DestinationBuilder have new names. Three search destination builders, and the profile tile builder, are now reached differently. As a result, the map no longer lines up with those types, and the module probably fails to compile.

Please bring the map back in line so that each builder key still produces the same kind of destination builder as before. Lookups by key must keep working for job details preload, post media, profile tile, post type selection and the three search destinations.

The map, builderFactories, is typed Map<KClass<*>, () -> NavigationProvider.DestinationBuilder…>. It pairs each builder type with a lambda that either makes a fresh builder or hands back a shared one. For most entries the lambda constructs a new instance, as with PostDestinationBuilder() and ReportDestinationBuilder(). Some return a singleton through INSTANCE, such as TabIndexDestinationBuilder.INSTANCE. Several return a bare object reference, such as MainDestinationBuilder, SalaryDetailsDestinationBuilder and FileNameDestinationBuilder.

Three kinds of entries are now stale. First, three nested keys are referenced by old names: JobDetailsBuilder.PreloadBuilder, PostBuilder.MediaBuilder and the top-level VideoPostTypeBuilder. These probably now exist under more specific names, which I take to be JobDetailsPreloadBuilder, PostMediaBuilder and PostTypeSelectBuilder. Second, the Bowl, Club and Company destination keys return CompaniesSearchDestinationBuilder, JobsSearchDestinationBuilder and DefaultSearchDestinationBuilder as bare references. Those builders now seem to expose their single instance through an INSTANCE field instead of being usable by name alone. The same shift shows up in the other files being touched, where ResumeNavigateBack and the ProgressTrackerEvent clicks move to .INSTANCE. Third, the profile tile entry constructs ProfileTileDestinationBuilder. The factory to use there appears to be ProfileDestinationBuilder2, though that name is unclear, and I want to confirm it produces the profile tile destination and not something broader.

The fix is mechanical. Each key keeps its position and its paired builder, except for the profile tile factory, and only the way the key or value is spelled changes. The search builders stay singletons, so I use .INSTANCE rather than calling a constructor. Creating fresh copies where the rest of the code expects one shared instance would quietly change behaviour if those builders hold state. The renamed nested keys point to the same builders as before: JobAlertsEnabledDestinationBuilder for the preload key, VideoPostDestinationBuilder for the media key, and ImagePreviewDestinationBuilder for post type selection.

I am not rearranging the map or turning it into a when block, even though the mixed styles invite that. The entry order and the lambda-per-entry shape are what callers depend on, and a rewrite would widen a compile repair into a behaviour review. Other entries that still use bare object references, such as MainDestinationBuilder and ResumeUploadDestinationBuilder, are left alone. I will check whether they need the same INSTANCE treatment, because the compiler will flag them if so.

One edge case matters. Because the map is keyed by KClass, a rename on the type side without a matching key here would not always fail to compile. If an old nested class lingered, its lookup would still resolve while the new type found no entry at runtime. So I need to confirm the old names are actually gone, or callers will miss the renamed keys. I also need to confirm that PostTypeSelectBuilder is really the successor of VideoPostTypeBuilder and not a separate type.

A test should look up each affected key: the job details preload, post media, profile tile, post type select, Bowl, Club and Company keys. It should assert the concrete builder type each one returns. For the three search keys it should also assert that repeated calls return the same instance.